Bureau screen tests need to find a single on-screen element by its text, for example to work out where the "Notes" and "Radio" tiles sit before simulating a long-press drag between them. Today the screen helpers only tap a text or list every text, so tests cannot get a matching node's bounds without duplicating the semantics lookup themselves.

Right now `Screens` reads a node's text in two places. `click` inlines `config.getOrNull(SemanticsProperties.Text)` and checks `any { it.text == text }`. `texts` repeats the same lookup inside a flatMap over `nodes(scene)`. A drag test needs the centre of one tile and then of another, and it should not be a third copy of that null-safe semantics lookup.

So I'll pull the per-node lookup into a public `textsOf(node: SemanticsNode)` that returns the node's texts, or an empty list when it has no Text property. `click` will match on `textsOf(n).contains(text)`, which still picks the first node with an exact match. `texts` becomes `flatMap(::textsOf)`. Both should behave as before. The new Bureau test can then write its own `center` helper on top of `nodes` and `textsOf`. Nodes without text still give an empty list, so neither `click` nor `texts` picks up nulls.